In the bracketing panel, the text watcher for the bracket count field keeps the parsed number in a local called `xsrc`. That name has nothing to do with a bracket count, which makes the parsing and clamping logic confusing to read. I want it renamed to say what it holds, with no change in behaviour.

In `afterTextChanged`, the field's text is parsed into an int named `xsrc`. If parsing throws, the method returns and the previous count stays. Negative values become 1, and anything above `Byte.MAX_VALUE` is held at `Byte.MAX_VALUE`. The result is then cast to byte and stored in `item.bracketCount`. The name `xsrc` reads like an x-coordinate or a source offset, probably left over from a similar watcher. Next to the comment about holding values at 127, it makes a reader wonder whether the right value is being stored.

I'm renaming the local to `count` throughout the method. That matches `bracketCount` and the `bracketing_count` title without a longer name. It is purely a rename inside one anonymous method, so nothing outside it has to change. The early return, the comparisons and the byte cast must stay exactly as they are. A test would only need to confirm the same results as before: non-numeric input keeps the old count, a negative number stores 1, and a value over 127 stores 127.